In the student message screen's list adapter, the row view code keeps a second, redundant copy of the row's view holder just so the click handler can use it. That makes the selection-toggle logic harder to read. The tap behaviour should stay exactly the same, using the single holder reference.

In getView, once holder is either inflated or taken from convertView's tag, the code copies it into holder1. The anonymous click listener then flips ans[position] and swaps iv_select between R.mipmap.select and R.mipmap.noselect through holder1 before calling getCheck(ans). Since holder1 always points to the same object as holder, the alias adds nothing. It only exists so the inner class can capture a variable. I want the listener to refer to holder directly and the copy to go away.

The one real risk is compilation. Java lets an anonymous class capture holder only if it is final or effectively final. If holder is declared with no initializer and assigned exactly once in each branch of the convertView check, that holds. If it is initialised to null first, or assigned again later, I need to adjust the declaration. I still need to look at it. Nothing else should change, including the recycled-view case. A test should check that tapping a row toggles both its icon and ans[position], and that getCheck is called.